When cluster discovery fails, for example because no admin server listens on the given port, the error is only printed and a partly filled configuration is returned as if discovery worked. Callers, including the status client, need the failure reported so they don't save or use a bogus cluster.

Right now discover() wraps the connect and the discovery steps in a try, prints any exception's stack trace, and falls through to return whatever configuration got built. So a failed connection or a failing JDBC or JMS step looks like a success with missing servers or resources. I want the exception to stay printed but then be rethrown, with discover() declaring throws Exception. The finally block that releases the JMX connector still runs, so rethrowing doesn't leak the connector. Wrapping in a runtime exception would hide the original type. Callers expecting an IOException for an unreachable admin server get the real exception.

Because discover() now throws a checked exception, main has to declare throws Exception too. Other callers, such as the client's discoverCluster, probably need to propagate or translate it and still need a look. A test should pin down that discovering against a port with no admin server raises an exception rather than returning a configuration. A test that passes a null password would now fail, so it should use real credentials.